The round summary card's layout is being reworked: its views get new ids, and the two circular rings for fairway hit and greens in regulation now use a different progress widget. That widget is configured through setter methods, takes progress as a fraction from 0 to 1 rather than a percent, and can animate. The summary view still refers to the old ids and the old widget's properties, so it no longer matches its layout. The card should work with the new layout. Both rings should show the right fraction of the percentage and animate to it, and the stroke-gained, suggestion and club-stats sections should still be bound.

Right now `SummaryStatsView` styles two rings, `fhProgress` and `girProgress`, in its init block. It uses a `run` block per ring that calls `setRoundStrokeMode(true)` and sets a 12dp bar width, the track colour and the fill colour through property assignment. In bind it sets `progress` directly to the GIR and fairway-hit values, falling back to 0 when they are null. So the old ring took a percent value as-is. Bind then calls into `strokeGainedLayout`, `suggestionView` and `swingStats`, and ends by toggling the divider and the stroke-gained layout based on the visibility those binds just set.

The reworked layout renames all of these. The rings become `firstProgress` and `secondProgress`, the children become `strokedGainedView`, `improveSuggestionView` and `swingClubStatsView`, and the ring widget changes. The new ring exposes `setProgressBarWidth`, `setProgressBgColor` and `setProgressColor` as methods and offers `setProgressWithAnimation`. The real trap is the unit: it expects a fraction. Passing the same percent value the way the old code did would likely pin every ring at full for any value above 1. So I divide by 100 at both call sites and leave a short comment saying the values are percents and the rings take a fraction.

The styling was duplicated between the two rings, so I fold it into a loop over both bindings instead of keeping two identical blocks. The ring ids are now generic, so I add a comment saying the first ring is fairway hit and the second is GIR. That matches the `firstValue`/`secondValue` text views they sit beside. I use the animated setter instead of a plain one because bind runs when the summary appears, and an animated fill reads better there. If this view gets rebound often in a scrolling list, the animation could replay each time. That is worth a look, but it is not a reason to skip it here.

For edge cases, a null GIR or fairway percentage still maps to 0 through the elvis fallback, so an empty ring appears next to the "-" label, as before. The old code called `toFloat()` on the value. The new arithmetic treats it as a nullable Float directly, which I believe is its type, but I should confirm that against the scoring context getters. I do not know whether the new ring clamps values outside 0 to 1, so a percentage somehow above 100 would pass straight through. The ordering constraints stay as they are. The divider still follows the club-stats bind, and `applyStrokeGainedLayout` still reads the stroke-gained view's visibility only after its bind has set it. I update those comments to the new names so they do not point at ids that no longer exist. `applyStrokeGainedLayout` itself only needs the ring ids renamed.

Elsewhere, the same rework renames the suggestion view's entry point in `SummaryStrokeGainedView` from `setup` to `bindRound`. That has to land together with this, or the build breaks. Here I keep calling `bindSuggestion` on the renamed suggestion view with the same arguments, and the click handler that opens the stats screen stays as it is.

A test should pin down the fractions: 50 percent yields 0.5 on the matching ring, null yields 0, and fairway hit goes to the first ring while GIR goes to the second. It should also cover the rings and putts background being hidden while the stroke-gained background shows whenever the stroke-gained view ends up visible, and the reverse when it does not.